The test for SmsProgTcSend currently accepts a failure: it only checks that a PosException mentioning NIG020200 comes back when the charge-event telegram is sent, so it never proves the telegram is actually processed. I want the test to run the send against real charge data and confirm the resulting progress event is recorded, so the driver's end-to-end path is covered rather than excused.

Right now smsProgTcSendFeedsTheChargeEventTelegram calls new SmsProgTcSend().executeBizController with TRANSACTION_CODE_C_CODE inside a try block and, if a PosException is thrown, asserts the message contains "NIG020200". If nothing is thrown it passes as well, so it pins down nothing. The comment claims the NIG020200 layout rejects the sample telegram because of what sits in the EVENT_WGT position; I'm taking it that the layout side now parses this telegram, so what's missing is the data the service needs to locate the charge. I'll seed it with the sql helper from MesTestSupport: a TBF01_SPEC_CHARGE row for plan charge 381-00001A with grade Q235, a TBG02_CHARGE_COMM row linking actual charge J81-00001A to that plan with CHARGE_STAT '2', and a TBG06_L2_CHARGE_INS row for 381-00001A. Which columns the service really reads still needs a check against its queries.

Then I call the send directly, with no catch, so any exception fails the test. I assert via count that exactly one TBG02_STLMAKE_PROG row exists for J81-00001A with EVENT_CD 'R01' — the RH event of treatment R2, timestamp 2008-01-10 10:10:10, weight 1550250 kg. Matching on exactly one row also catches duplicate inserts. The PosException import is no longer used and goes.